The screen action and effect classes in this package use a local coroutine scope type, `CoroutineScope2`, in their constructors and in the casts inside `invoke`. Related code in the package already speaks of coroutine scopes as `kotlinx.coroutines.CoroutineScope`, or as the unclearly named `v31`. A scope built by one part of the app then cannot be handed to another without adapting it, and the mismatch makes the code harder to follow. Every constructor and cast in this class should take the standard kotlinx coroutine scope, and launching should behave exactly as it does today.

Today every constructor of `ScreenActionFunction` takes a `CoroutineScope2` as its scope: kind 4 for playback, kind 3 with the clock, kind 5 for profiles, kind 2 for replay, and the general layout whose caller supplies the kind byte. `invoke` then casts `this.scope` back to `CoroutineScope2` in cases 1 through 6 and hands it to `CoroutineBuilders.launch`, or uses it to build the work. The class stores the scope in an untyped field, so only the parameter types and these casts depend on `CoroutineScope2`.

The need comes from the files around this one. `ScreenEffect`, `ViewModelActions` and `ErrorScreenKt` are moving to `kotlinx.coroutines.CoroutineScope` in the same step. `ErrorScreenKt` currently types its scopes as `v31`, a name whose meaning is unclear, and `zapByOffset` passes that scope to `td.C`. If this class kept `CoroutineScope2` while its callers and siblings used the kotlinx type, a caller holding a kotlinx scope could not construct it. Worse, the casts in `invoke` could fail at run time as soon as a kotlinx scope arrived through the untyped field. Both ends have to agree, so I switch the parameters and the casts together.

One option is to leave `CoroutineScope2` as a thin wrapper and convert at the edges. That only moves the mismatch around, and the wrapper would sit in every call path. Another is to drop the casts and make the field `Object` everywhere. That hides type errors instead of catching them when the object is built. Importing `kotlinx.coroutines.CoroutineScope` and using it for every parameter and local keeps the per-kind casts, which document what each kind expects. `CoroutineBuilders.launch` already accepts the scope it is given in `ScreenEffect` after the same switch; I still need to check that its signature takes the kotlinx type and not `CoroutineScope2`.

On edge cases: kind 3 stores the clock in `viewModel`, kind 2 stores the provider in `state2`, and kind 5 stores the profile entity in `state2`. None of these layouts change. Only the declared type of what sits in `scope` changes, so the other casts in `invoke` stay correct. Case 6 launches `SuspendTask2` with the same arguments and the `(byte) 6` tag. Case 5 still casts `object` to a `String`, as before. The branch that builds a `LayerDisposer` does not touch the scope. I also need a project-wide search for remaining `CoroutineScope2` references: every call site that builds a `ScreenActionFunction`, and any sibling classes that pass scopes in here. Any of them still typed as `CoroutineScope2` or `v31` would stop compiling, or would break the casts.

Beyond this file, the shown siblings follow the same pattern. `ScreenEffect` variants 0 and 1, the `TraktSyncCoroutine` launches and case 3 in `ViewModelActions`, and `zapChannel`, `onTimeshiftPlay` and `zapByOffset` in `ErrorScreenKt` all take the kotlinx scope. Whether `CoroutineScope2` itself can be deleted depends on whether anything else still uses it. I will look before removing it.

A test should build each kind with a real kotlinx `CoroutineScope`, for example one on a test dispatcher. It should invoke the function and assert that it returns `UnitResult.INSTANCE` without a `ClassCastException`, and that the expected work is launched. Kinds 1 through 6 each cast the scope, so each needs coverage. The branch that returns a `LayerDisposer` should be checked to confirm it is untouched.